If a parameter group is ticked but its dialog was never opened for the chosen network type, Start and Update! go ahead anyway. On the Estimation, Goodness-of-Fit and Simulation tabs they should refuse with "Parameters NOT Selected!" and write nothing, so no run or update works from parameters the user never set.

Today the Start handlers check only the session name, a count of "0" and, on Estimation, the network files. Update! on Estimation and GoF goes straight to reading the update files. None of these paths asks whether each ticked group has a dialog. The dialogs are probably built only when the user opens them, so a ticked box can have no parameters behind it. That dialog also depends on the network type. A structural dialog opened for a non-directed network does not serve a directed one, so the check has to compare against distDialog or stDialog depending on diRbt. CovPane and ActorPane need the same check for their own directed and non-directed dialogs. In ActorPane it covers each of the binary, continuous and categorical kinds.

On Start I put the new check last, after the existing checks, so those keep their messages. On Update! it runs first and returns early. The StartChecksTest covers each group on Start, including switching to directed after opening the non-directed structural dialog, and asserts the settings file is not written. This test pins the refusal on Estimation and GoF Update!.